When an MSDP subnegotiation's closing IAC lands at the end of one network read and its SE at the start of the next, the client misses the terminator. The SB keeps running and swallows the following game text. The client should close the update correctly and display that text.

Inside an SB, TelnetParser only recognizes the terminator when IAC and SE sit next to each other in the same buffer, i + 1 < bytes.size. An IAC that is the last byte of a read goes into sbPayload as plain data. The next read then starts with SE, and that SE is never paired with it. The subnegotiation runs on, the MSDP update isn't dispatched, and ordinary output is absorbed into the payload. I can fix this without keeping any extra state. When I see SE, I check whether the last byte already in sbPayload is IAC. If it is, I remove that IAC, consume the SE and dispatch. This handles the same-buffer case and the split case the same way. IAC IAC inside the payload still stays as two bytes, as the existing comment describes, and that interacts with this check and needs a look.

For the test, I use a raw socket server. It sends WILL MSDP along with the SB, ending on the lone IAC. It then waits for the client's three-byte DO MSDP reply, which proves the IAC was read on its own, and only then sends SE plus a text line. The test asserts that the text shows up and that msdp["ROOM_NAME"] equals "Lobby".